Several job test classes each keep their own private helper that calls a job and captures the message it refuses with. The copies have drifted. In some, a call that is not refused yields a "no refusal" marker and only runtime exceptions are caught. In the coupon tests, any throwable is caught and an unrefused call fails outright. The delivered-order tests' copy is even tied to a single bean. I want every job test to share one definition of "what did this job refuse with", so that refusal assertions behave the same everywhere and new tests don't add another copy.

In the delivered-order tests, `refusal(method, json)` is a private method. It always calls `call(BEAN, method, json)`, returns "no refusal" if the call comes back normally, and otherwise returns the message of the `RuntimeException` it catches. The wash tests have the same logic under the same name, but it takes the bean as a parameter. The coupon tests have their own `failure(bean, method, json)`. That version catches any `Throwable`, returns its message, and calls JUnit's `fail` with "bean.method passed" when nothing is thrown. So there are three helpers doing one job, with two different contracts.

This is duplication that has already drifted. A refusal assertion means something slightly different depending on which test class it sits in. All of these classes extend `JobTestBase`, and that class already owns `call` and `callObject`. The capture helper belongs there as well, next to the call it wraps.

I will move the bean-taking form into `JobTestBase` as a protected `refusal(bean, method, json)`. I keep the wash-test contract: catch `RuntimeException` and return "no refusal" on success. I prefer this to the coupon `fail`-based version for two reasons. First, when a job unexpectedly accepts input, the resulting assertion failure still reads clearly: it shows the expected refusal text against "no refusal". Second, catching only runtime exceptions means an `Error` or a checked exception raised during the call propagates as a real test failure instead of having its message quietly compared. The helper keeps `throws Throwable` so that propagation still compiles. I am not keeping the delivered-order shape with the bean fixed, because the other classes need to pass different beans. The cost there is only passing `BEAN` explicitly at each call site.

There is one behavioural edge to check. `CouponJobsTest` currently catches `Throwable`. If any of the deduct, activity or clean-code jobs signal refusal with something that is not a `RuntimeException`, those assertions would now throw instead of comparing messages. The refusals probably are runtime exceptions, as in the other job classes, but I still need to look at how those services raise them. Messages that are nested inside a wrapping exception are a similar concern. The existing helpers both use `getMessage()` on whatever is caught, so at least that part does not change.

Beyond the base class, the private copies in the delivered-order and wash tests go away. Every `refusal("doX", …)` call in the delivered-order tests gains `BEAN` as its first argument. That covers `doInsert`, `doUpdate`, `doDelete` and `doExport`. In the coupon tests, `failure` becomes `refusal`, and the now-unused static import of `fail` is dropped. The small `column` helper is duplicated in the delivered-order and wash tests too, but it is outside this task, so I leave it where it is.

The tests themselves are the specification. Every existing refusal assertion should pass unchanged against the shared helper. That includes the token, employee, role and member checks on `doInsert`, the missing-parameter and missing-shipping-time checks on `doUpdate`, the empty-id check on `doDelete`, and the time-window checks on `doExport`. So should the coupon and activity name, amount and duplicate checks and the duplicate clean-code check. The assertion that `t_delivered` stays empty after all the refused inserts should also still hold. It confirms that capturing a refusal never lets a partial insert slip through.